DefaultAdLoaderFactory's createLoader override still takes the old request-config type, while the AdLoaderFactory5 interface and the loader constructors it feeds have moved to AdRequestConfig2. The override therefore no longer lines up with the contract and won't compile. It needs to accept the current config type again.

Right now createLoader in DefaultAdLoaderFactory takes an AdRequestConfig as its second parameter. It reads getUnitId from it, falling back to an empty string when it is null. It also reads the ad type from the position item, falling back to -1. Loaders such as LegacyAdLoader and UnifiedBannerAdapter now take AdRequestConfig2, and AdLoaderFactoryImpl already implements AdLoaderFactory5 with AdRequestConfig2. So this class's signature no longer matches the interface, and it probably can't hand its config straight to the loader constructors.

I only need to change the parameter type to AdRequestConfig2 and leave the body alone. The null guards and the getUnitId call stay as they are, assuming AdRequestConfig2 has that getter, which I still need to confirm. Widening the interface or adding an overload that takes the old type would just bring the mismatch back. A compile check plus a test that a null config still gives an empty unitId would pin this down.